When the SIP service is destroyed, its teardown can overlap with an INIT or DEINIT that is still running on the background handler thread, so both run at once. Shutdown should wait for any in-flight work on that thread to finish before tearing down, so teardown never races it.

Right now onDestroy calls deinit directly on the calling thread, then stops the foreground notification, and only afterwards calls handlerThread.quit(). Quitting drops anything still queued, but it neither stops nor waits for a message already executing. So an INIT or DEINIT running on the handler thread can be touching the same state that deinit is tearing down. Moving quit to the very top of onDestroy and then calling join on the thread closes that window. Queued messages are discarded, and the message currently running finishes before deinit starts.

I catch InterruptedException and re-set the interrupt flag rather than swallowing it. Teardown then continues anyway. handlerThread = null stays after the notification is stopped. One edge case is that join blocks the calling thread for as long as the running message takes, which is probably the main thread, so a slow INIT would delay onDestroy. A test should check that deinit does not begin until an already-running handler message has completed.